The benchmark flow doesn't hold together. The task that runs the worker, publishes the finished report and shares it refers to the host, the runner, its progress state, the service-side message and the share helper by names that no longer match the rest of the project, and the host object goes by three different names. Please make the benchmark work end to end. A crash in the worker should show up as a failed run and notify the host on the main thread. A completed run should publish its report and end the session. Sharing should open a chooser for an existing report and show a toast otherwise.

BenchmarkTask is an Action with two kinds. Kind 0 takes a Context and a host and calls the controller's run with the application context. If that throws, it logs under the tag "BenchmarkController" and builds a Failed whose message starts with "Worker error: ". It then stores that state and posts a CompletionTask through an ActionRunnable of kind 2 on the main handler. Kind 1 logs the completed report's path and stores it in LsfgForegroundService.lastBenchmarkReport before anything is posted to the handler. The share path starts a chooser with FLAG_ACTIVITY_NEW_TASK when the report exists and shows a toast otherwise. The trouble is that every collaborator is referenced by a stale name: common.BenchmarkHost, BenchmarkController with currentState, DebugLog.log, messages.LauncherDotMessage and ReportSharing.shareIntent.

The runner object is BenchmarkRunner. It takes a ServiceHolder as its holder and invokes its onComplete on the main thread, so I'll have it take an IndexedLambda and finish it there, and point this task at that. I'll mark progress, cancelled and mainHandler @JvmField and run @JvmStatic, so the Java side can reach them as plain static members. I'm treating IndexedLambda as the single host type instead of keeping a separate BenchmarkHost adapter around it. That adapter would just be a third name for the same object, and finish(state) on IndexedLambda is the natural place to route Completed to kind 1 and to log a Failed. Sharing moves to BenchmarkReport.INSTANCE.createShareIntent. That method is a member of the Kotlin object, so Java has to go through INSTANCE. Logging becomes DebugLog.info.

Other code has to move in step. CompletionTask's host field and constructor switch to IndexedLambda. LauncherDotMessage, in app.overlay, is built from (service, host, completed) and tears down the pipeline, stops foreground and stops the service. BenchmarkReport's precisions need the Precision enum, and its cancel check needs the renamed cancelled flag. The ordering matters: lastBenchmarkReport must stay assigned before the handler post, so the report is published by the time the session-ending message runs. I'll leave the "BenchmarkController" log tag as it is.

A test should check three things. First, a throwing run leaves progress holding a Failed whose message begins "Worker error: " and posts exactly one completion to the main handler. Second, kind 1 sets lastBenchmarkReport to the completed report file. Third, a null or missing report produces the toast and no activity start.